The media view model, the `LPMediaVM` interface it implements, and nearby classes use short, meaningless type names such as `e_2`, `f_2`, `b0_2`, `k_2` and `n_2` for their subjects, observables, lifecycle hooks and JSON payloads. These names also appear in public getters and interface methods, so callers cannot tell what they receive or how to subscribe to it. Every type and factory call should use its real RxJava, AndroidX, AutoDispose or Gson name, with the implementation and the interface agreeing. Runtime behaviour must stay exactly as it is.

Today `LPMediaViewModel` keeps its media streams in fields typed `e_2<LPMediaModel>`, created in `start()` with `e_2.h()`. The student ext-camera and screen-share lists are `f_2<List<String>>` fields, created lazily with `f_2.i()` behind a null check. Several methods return `b0_2<...>`. The class implements `k_2`, its lifecycle callbacks take a `c0_2` owner and forward to static `j_2` methods, and `onResume`/`onPause` carry an `@o0_2` annotation. The permission check calls `q0.d_2.a(context, permission)`, and the terminate-extra-stream request builds an `n_2` payload. None of these names says what the type is, and `LPMediaVM` exposes `b0_2` and `f_2` directly in its public signatures.

I can work out each real type from how it is used. `e_2` receives `onNext` and is returned where an observable is expected, so it is `PublishSubject`, and `e_2.h()` is `PublishSubject.create()`. `f_2` is described in the interface docs as publishing user id lists to subscribers, and `LPMediaVM` is moving to `ReplaySubject`, so `f_2.i()` becomes `ReplaySubject.create()`. `b0_2` is `Observable`. `a_2.c()` is passed to `observeOn`/`j4`, so it is `AndroidSchedulers.mainThread()`. `d_2.b(this)` is passed to `as`/`i` with the lifecycle-aware view model, so it is `AutoDispose.autoDisposable(this)`. `k_2` with a `c0_2` owner is `DefaultLifecycleObserver` with `LifecycleOwner`. `o0_2` is `@NonNull`. The permission call compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `n_2`, filled with a `"type"` field and handed to `requestBroadcastSend`, is Gson's `JsonObject`.

I could keep the short names and add comments, or wrap them in local aliases, but neither helps anyone reading a public signature. The interface is also being renamed to `Observable` and `ReplaySubject`, and `LiveRoomImpl` and `LPOnlineUsersViewModel` are moving to the real names too, so the overrides here must use exactly those types or they will stop matching. I am limiting this pass to type names, imports and factory calls. Operator calls such as `j4`, `l2`, `b2`, `A1` and `i`, the `a`/`b` lifecycle overrides, the static `DefaultLifecycleObserver.e(...)` forwarding and `jsonObject.M` keep their current spelling. Whether those still resolve against the real library types still needs a look.

The semantics have to hold exactly. The media subjects must stay publish-style, so events emitted before anyone subscribes are still dropped. The student list subjects must keep replaying to late subscribers and keep being created lazily. The getters must keep returning the same instance on repeated calls, and `getObservableOfCloudVideo` and `getPlayCloudVideoPublishSubject` must keep returning the same `cloudVideoSubject`. The permission branches must still map granted to `MediaState.Normal` and anything else to `PermissionDeny`, and the non-admin path must still return the -1014 error before anything is sent.

Outside this file, `LPMediaVM` changes alongside it. Any other implementer of that interface, and any caller that stores `getMediaSubject()`, `getMediaExtSubject()` or the student list subjects in a variable of one of the old types, will need the same renames. I should search the project for remaining references to these short names.

Tests should check four things. Values pushed to the screen-share and ext-camera subjects before subscribing are still delivered to a late subscriber. The cloud-video observable and publish subject are the same object. The camera and audio states follow the granted and denied permissions. `sendBroadcastOfTerminateExtraStream` sends a payload with the `"type"` key for admins and returns the -1014 error for non-admins. Beyond that, the module compiling with the interface signatures is the main guard.